The shared Crashlytics instance on the Application companion is named `fibCrashlytics`. The abbreviation is unclear and easy to misread. It is used in nearly every catch block across view models, network helpers, ad managers, fragments and server work functions, so a confusing name spreads everywhere. The reference should have a plain, self-describing name that says it is the Firebase Crashlytics instance. Every call site should use that name, and exception reporting should behave exactly as before. Readers and new contributors should not have to guess what the handle is.

Right now every catch block in PostsViewModel calls `fibCrashlytics.recordException(e)`. That covers setting and clearing the refresh flag, cloning and publishing the posts list, handling the next click (including the toast "Пожалуйста сначала выберите объект"), consuming the click by setting it to null, and triggering a refresh. The import comes from `Application.Companion`. Nothing is wrong with the behaviour. The problem is only the name, which doesn't say what the object is.

I'm renaming it to `firebaseCrashlytics`. I considered keeping the old name through a deprecated alias or a second property, but that leaves two names for one object. Because this is a plain static-import rename, the compiler will flag every missed site, so I'll do a straight rename. The declaration in the Application companion has to change as well. I'll still need to check how it's declared, probably as a lateinit or lazy property.

The other call sites have to change in the same pass, or the build breaks. These include the photo likes work function, NetworkChecker, ConnectionChecker, LikeOrderRegisterViewModel, PromotionPackagesViewModel, RewardedMngrIron, DisconnectedFrg and any others importing the old name. Each place only gets a new identifier. The try/catch structure, the `finally` blocks, the `dismissProgressDialog` call and the `result = false` fallback stay as they are. No new test is needed. A successful compile is the real check, along with a grep showing no `fibCrashlytics` left anywhere, including in comments or ProGuard rules that might refer to the property by name.